The home list's item providers and fragment still reference view-model members that no longer match the reworked HomeFragmentViewModel, and the providers use a NodeBo<Any?> bound that the list's NodeBo<Any> nodes don't match. The test entry row should build and keep posting its click event so the home screen still reacts.

Right now QuestionTestAdapter is declared with T : NodeBo<Any?>. Its click handler posts a placeholder Any() through viewModel.testEvent. The rest of the home screen now works through accessor methods instead of named event fields. HomeFragment observes getEmptyStateData() and routes it to onSimpleSurveyClick, and the other providers switch to getMissionDetailData() and similar accessors. So this provider's click has to go through the same path, or nothing will be listening for it. I'll post Any() to getEmptyStateData() using postValue. That fits the existing comment that listeners react to the post itself and not to its payload.

I'm changing the generic bound to NodeBo<Any> so that it lines up with PlanListAdapter, KnowledgeSchemeAdapter and SchemeHotBoardAdapter, and with the MutableList<NodeBo<Any>> that the fragment builds. convert doesn't read item, so the binding itself is unaffected. A test should check that a tap produces exactly one emission on getEmptyStateData(), and that HomeFragment's observer picks it up.